In the daily bonus screen, two local names mislead the reader. The list that tracks which gold amounts the doors already show is called `realIndices`, but it holds gold values, not indices. The door view handed to the explosion effect is called `explode`, the same word as the method it is passed to, so that call reads as a verb applied to a verb. I want names that say what each variable holds. Behaviour must not change: each of the six doors still gets a distinct prize, and the tapped door still explodes.

`initRandomPrizes` shuffles `GOLD_VALUES`. It then runs the same block six times: draw a random value, redraw while it is already in `realIndices`, add it to the list, and write "+" plus the formatted value into the matching `dailyBonusTextView`. Every element of `realIndices` is a `Long` gold amount taken from `GOLD_VALUES`. None is a position. Someone reading the name will go looking for index arithmetic that does not exist, and may start to doubt the comment's claim that the doors show distinct values. In the door-tap handler, a `when` on `door` picks one of the `doorChainsImageView` bindings and stores it in `explode`, and then `explosionField.explode(explode)` is called. The variable is the view being blown up, so I'm calling it `doorView`, and the list becomes `usedValues`.

I'm keeping this to renames on purpose. The six copied blocks invite a rewrite, such as a loop over the text views, or taking the first six entries of the already shuffled list. That rewrite would change how the random draws are made and which values appear. It would also touch the case the comment warns about: with fewer than six distinct values, the sixth redraw loop never ends. A cleanup pass should not change behaviour or that failure mode. If either needs fixing, it deserves its own change. The same reasoning applies to the shuffle followed by `random()`. It looks redundant, but I'm leaving it as is.

Both names are local `val`/`var`s inside their functions, so the rename cannot leak. I still need every use of each name updated within its function, so that nothing refers to the old names and the code compiles. This fits the same naming cleanup in `FinalActivity`. There, `levelComplete` becomes `levelNotReached`, because its comment says it is true when the level has not been reached, and `mDuration` becomes `nextDelay`, because it is the start delay handed to the next animation. Some single-use locals there are also inlined.

No behaviour changes, so there is no new test case to write. A test would still be worth having, to make sure the renames hold everything in place. It should check that after `initRandomPrizes` the six door texts are pairwise distinct and each matches "+" plus a formatted entry of `GOLD_VALUES`. It should also check that tapping door n passes the chains image view for door n to the explosion, with any value outside 1 to 5 falling through to the sixth door.